The class that wraps master recipe documents is full of explicit casts that the compiler no longer needs. Service lookups through ServiceFactory.getService are cast to the requested interface, and list getters such as getValueList, getParameterList, getSignaturesList and getConstraintList are cast to typed lists or elements. These casts add noise and produce redundant-cast or unchecked warnings, which hide the warnings that matter. Please clean them up here, and in the other classes that use the same pattern, without changing any behaviour. Lookups, list traversal and return values must all stay exactly as they are.

The wrapper gets its services by calling ServiceFactory.getService with an interface class and then casting the result. IS88LibraryService and IPackagingLevelService are handled this way. The cast in getNumberOfTierOnePackagingLevels is wrapped in an extra pair of parentheses just so the method call can be chained. The XML-bean accessors are treated the same way: getSignaturesList, getValueList, getParameterList, getParameterSubTypeList, getSelectedChoiceList and getConstraintList each have their result cast to List<Something>, or have the element from get(0) cast to BatchValueType, ConstraintType or BatchParameterType. Some of these casts sit in for-each headers, some in local declarations.

These casts are probably left over from a time when getService returned a plain Object and the bean getters returned raw lists. Today the casts compile as redundant. That suggests getService now returns the type of the class it is given, and the bean list getters already declare their element types. I still need to confirm both signatures before I drop anything. A cast that is actually needed would turn into a compile error, so the build checks each removal for me. In the meantime the casts produce warnings and make the code harder to read.

The code points at two fixes. I could leave the casts and quiet them with @SuppressWarnings, the way the constraint's getPropertyRequirementsList assignment already does. Or I could remove the casts. Suppressing only hides the noise. Removing the casts lets the compiler's type inference do the work and leaves nothing to keep in sync. I will remove them and leave the existing @SuppressWarnings annotations alone, because this task is only about the casts. In getNumberOfTierOnePackagingLevels, the extra parentheses go away together with the cast, and the call chains directly off getService.

Runtime behaviour should stay the same. With generic return types the compiler still inserts its own checkcast where the value is assigned or iterated. A wrong type would therefore still fail with a ClassCastException, only at a compiler-generated point. Null handling is unchanged. The building block lookup still uses an empty revision and still checks for null. The signature loop still returns the first entry whose getNr matches the requested 1 or 2, or null if none does. The get(0) calls on the constraint list, on the table layout parameter's value list and on the header's parameter list still throw IndexOutOfBoundsException on an empty list. The comments that describe these cases stay accurate.

The same pattern appears in other classes. In those classes I will remove the same service-lookup casts, the list casts on getAllRtProcedures and getAllRtUnitProcedures, and the Boolean cast on getNavigatorVisible, but only where the declared type already matches. In the context logger, the ActivitySet cast on rcp.getParent() passed to forActivitySetEqualTo needs a check that the filter accepts the declared parent type. I will remove that cast only if it compiles without it. Any @SuppressWarnings annotation that only existed to cover a removed cast should be looked at as well, but I will not change it unless the compiler confirms it has become unnecessary.

There is no new behaviour to test. The main check is that the module compiles with no new errors and with fewer redundant-cast and unchecked warnings. After that, the existing tests for this wrapper should pass unchanged: signature lookup, table layout mapping, criticality parsing, process parameter attribute formatting and formula parameter filtering by subtype. If coverage is thin, a small test that getNumberOfTierOnePackagingLevels and the building block lookup still reach the registered service would confirm that the chained calls still resolve correctly.